The main screen's overflow menu needs a clear model for its entries: an action id, an icon, a title and a "new" dot flag. The click handler has to dispatch on that id, clear the dots when the entry that should drop them is tapped, refresh the list, and close the menu after every selection, the same way the toolbar button opens it.

Today the click listener gets the tapped entry from the list adapter kept in `billingManager.cache` and casts it to `MenuItem2`. It switches on `action`. In one branch it loops over every entry, sets `hasNewPoint` to false, and calls `notifyDataSetChanged`. At the end it dismisses the dialog through `billingManager.secondary`. The menu now uses an item type whose fields are `id`, `iconRes`, `titleRes` and `showDot`, and the adapter binds each row from those fields. The popup reference on the holder is named `popup`, which the activity's click listener also uses to `show()`. The handler has to read `id`, write `showDot` and dismiss through `popup`. If it does not, the casts and field names no longer match what the adapter stores and what opens the menu.

I am keeping the switch cases and their actions exactly as they are. Only the item type, the field names and the popup reference change. A new dismiss listener also refreshes the adapter, so the refresh inside the branch is probably redundant now. It is harmless, and I am leaving it in. The other holders of `secondary` and `MenuItem2` still need a look.

A test should check three things. Tapping a position dispatches on that item's `id`. After the dot-clearing case, every item has `showDot` false. The popup is dismissed after every click.